In the info screen, the Legal entry opens the FCC regulatory page and the Regulatory entry opens the end-user licence agreement. Each entry should open the page that matches its title, so users looking for the licence terms or the regulatory notice find the right content.

Right now, in JLGManualScreen, the isFrom branch for R.string.legal sets the title to "legal" and calls loadWebView with the FCC-Mobile-Control page. The branch for R.string.regulatory calls loadWebView with the eula-mobile-control page. So the two URLs are simply crossed. The titles are correct and only the targets are wrong. The fix is to swap the two URL strings and leave the titles and branch conditions as they are. Restructuring into a shared map or constants would be a bigger change than this bug needs.

InfoJobsTest keeps its own LEGAL and REGULATORY constants, and they carry the same crossed mapping. The test probably asserts that each tab loads its constant, so it currently agrees with the wrong behaviour. I have to swap those too. Otherwise the test will fail, or worse, keep asserting the bug. A test should pin down that Legal loads the EULA URL and Regulatory loads the FCC URL, with the utm query parameters left unchanged.